The carousel debug decoration, which draws a guide line along one edge, reaches into the carousel layout manager through members with unclear names: a method called J0() and a field called q. This makes the drawing logic and its explanatory comment hard to follow and easy to misread. I want the decoration to use the layout manager's descriptive orientation check and orientation helper, with the comment updated to match. The lines it draws must not change.

The decoration casts parent.getLayoutManager() to CarouselLayoutManager several times. It branches on J0() and reads the KeylineState stored in field q. When J0() is true, it sets startX and stopX to 0, derives startY from offset (adjusted only when helper.variant is not 0), and takes stopY from q.getStartOffset(). Otherwise it uses helper.layoutManager.getPaddingLeft() for startX when variant is 0, sets both Y values to 0, and takes stopX from q.getEndOffset(). The geometry is fine. The problem is readability: J0 and q say nothing about orientation, so a reader has to trust the comment. I will switch every access to isHorizontal() and orientationHelper and reword the comment to match. I will leave the coordinate arithmetic and the variant checks alone.

I could also cache the cast layout manager in a local, since the code repeats the cast in both branches. I'm keeping the change to a pure rename so that it stays reviewable and behaviour stays identical. Before relying on the new names, I still need to confirm that CarouselLayoutManager exposes isHorizontal() and orientationHelper as accessible members. They must have the same meaning and type (KeylineState) as J0() and q, because nothing else is being edited alongside this. A test should pin down the drawn start and stop coordinates for both branches, and for variant 0 and a non-zero variant, so the output is shown to be unchanged.